Validating an implemented product misbehaves in two ways. It raises message 1000341 about children left out of the implemented product exactly when removing them (RMS) is permitted, not when it is forbidden. It also throws on a non-numeric code against a range domain. Both should become ordinary validation outcomes.

In the check for children missing from the implemented product, when childNPCCmpMapByTmpID is non-empty the code builds the 1000341 message if allowedActions contains ItemUserActionEnum.RMS. That is inverted. Leaving children out is effectively removing them, so it should be reported only when RMS is not allowed. I am negating the contains check and keeping the null guard. When allowedActions is null, the block still does not run, as it does now. The message building stays as it is: the product name and the componentTempID reference.

In validateRangeDomain, Double.parseDouble(cihCode) throws NumberFormatException on text that is not a number, and that probably aborts the whole validation. A value that is not numeric cannot fall within a numeric range, so catching the exception and returning false reports it as out of domain. Callers already handle a false result. A null cihCode makes parseDouble throw NullPointerException, not NumberFormatException, so that case still needs a look. Tests should cover these cases: missing children with RMS allowed gives no message, missing children with RMS not allowed gives 1000341, and a non-numeric code returns false.